The generated view-binding classes, including DownloadPdfListActivity_ViewBinding, depend on a helper called ViewBindingUtils in a package named "unnamed" instead of ButterKnife's own runtime helpers. This binding class even calls it through different method names (findTypedView, findView) than its sibling bindings do. The bindings should rely on the ButterKnife runtime the project already uses, with one consistent way of looking up required views. Then every binding fails the same way when a view is missing or has the wrong type, and none of them depends on an unclear extra helper.

This binding class fills its fields from the source view through ViewBindingUtils. It uses findTypedView for the typed fields (backBtn, viewPager, tabLayout, editBtn, sizeTipView, selectAllBtn, selectAllIcon, deleteBtn, deleteIcon) and findView for the untyped actionContainer and shadowView. The sibling bindings, such as TikuHomeFragment, QuestionsKeypointFragment and ZJHomeFragment, call the same helper but through findRequiredViewAsType and findRequiredView. So this file uses its own vocabulary. I can't tell from the names alone whether findTypedView and findView treat a missing view as strictly as the "required" variants do. That uncertainty is part of why I want them all on one API.

The clean target is butterknife.internal.Utils, which is the runtime these classes are written against anyway: they implement butterknife.Unbinder and use the usual "field 'x'" description strings. Utils exposes findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). Both have the same argument order as the current calls, so each call maps over directly with no change to ids, descriptions or target classes. I'll swap the import and rename every call to the required form. Typed lookups become findRequiredViewAsType, and the two untyped ones become findRequiredView. I'm not writing a local shim or keeping ViewBindingUtils as a thin wrapper, because that would keep the odd dependency alive and add nothing.

Edge cases follow from the word "required". If any of these ids is absent from the inflated layout, binding should fail at construction with a message naming the field. A cast mismatch should fail the same way, probably as an IllegalStateException from ButterKnife. That includes custom types like TabLayout from com.vallenix.android.ui.tablayout. The comment on shadowView says updateEditState also looks up R.id.shadow with findViewById, and that stays true. The binding still resolves R.id.shadow from the same source, so both paths should get the same view, and I keep the comment.

The same import swap and call renaming has to happen in every other _ViewBinding class that imports unnamed.ViewBindingUtils, not just the ones I've looked at. After that I still need to check whether anything else references ViewBindingUtils. If nothing does, it can probably go. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath for every module that holds these bindings, including the ti and kuaiji R packages.

A test should inflate the activity's layout and construct DownloadPdfListActivity_ViewBinding. It should assert that each field is non-null and of the declared type. It should also check that actionContainer and shadowView are the views with ids action_container and shadow. A second case should bind against a view missing one of these ids, for example R.id.shadow, and assert that construction throws with the "field 'shadowView'" description in the message.